The profile and help screen tests let a language picked during a test leak into later tests. Today only the JVM's default locale is put back afterwards, but the app's stored language choice and its texts stay as the test left them. Later tests then run in that language and can fail for no clear reason. Each test should leave the language exactly as it found it.

At present ProfileAndHelpScreensTest reseeds the backend before each test. Afterwards it only resets java.util.Locale to the value it captured when the class was built. That is not enough. The app keeps its language file, meaning the chosen language and its texts, in a top-level val, languagePreference in com.zenrador.fismobile.util. That file is opened with the first test's application, so it lives longer than any one test. When a test picks a language, the preference stays in that file even after the locale is restored, and the tests that follow read the wrong language.

I'll take a snapshot of languagePreference.all in the @Before method, after the reseed. In the @After method I'll clear the preferences, write the snapshot back with putString, and use commit rather than apply so the write is finished before the next test starts. Then I'll reset the locale as before. Casting each value to String? assumes every stored entry is a string or null. That probably holds, but it is worth a check. The old comment and the defaultLocale name should be replaced to describe both resets. A good check is that a test run after one that picks another language still sees the original language.